Two comments in AdModel carry an unclear "(J10)" tag that tells readers nothing. The first one also abbreviates the list of config readers as "AdConfig.., FrequencyConfig..". The comments should drop the tag and name each reader in full, so maintainers can see which classes depend on these getters.

AdModel holds per-ad settings sections: adConfig, playableConfig, rewardPageConfig, then more fields through urlFilter. Each has a setter and getter. The comment above these fields says the readers are "AdConfig.., FrequencyConfig.., RefreshConfig, SlotConfig, UrlFilter". The trailing dots hide PlayableConfig, RewardPageConfig and ShowLimitConfig, which are probably also readers, since the fields next to the comment include playableConfig and rewardPageConfig. The second comment, above codeId and the other caller-facing members, also carries "(J10)". That marker has no meaning anyone can look up, so it only adds noise.

I'll remove the marker from both comments and write out the full reader list: AdConfig, PlayableConfig, RewardPageConfig, FrequencyConfig, ShowLimitConfig, RefreshConfig, SlotConfig, UrlFilter. I should check the project to confirm ShowLimitConfig really reads through these getters before naming it. Nothing else changes, because this touches comments only and has no behaviour to test.